The rewards module's view binding classes, such as the reward toolbar binding, look up their child views through a helper in `viewutil.WebKeyValueStore`. That helper is unclearly named and sits outside the standard view binding library. Every binding in the package should resolve child views through the standard view binding lookup, so that they behave like ordinary view binding code and don't depend on this odd helper.

Today `bind` in this class casts the root view to `ConstraintLayout`. It then fetches four children by id through `WebKeyValueStore.findChildViewById(id, rootView)`: `toolbarInfoIv`, `toolbarNavBack`, `toolbarSubTitleTextView` and `toolbarTitleTextView`. Each lookup sets `id` first, so a null result breaks out of `missingId` with `id` still naming the first view that is missing. The helper takes the id first and the view second. The standard `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So I have to swap the arguments on every call, not just rename the class.

The smallest fix is to swap the import and rewrite each call, keeping the casts and the null checks as they are. Several sibling bindings in the package need the same treatment. Some of them call `findNestedView` rather than `findChildViewById`. I'm moving those to `ViewBindings.findChildViewById` as well, though I still need to check that the two helpers give the same lookup result. After that, no references to `viewutil.WebKeyValueStore` should remain, and I should check whether the class can be deleted. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing an id still reports that id as missing.